The block list's type tabs carry their own copy of the tap handling: they store the listener and pass a tapped row's position on when it is valid. That duplicates the shared block-type selection behaviour. The tabs should act as that shared type choice so a tap is handled the same way in both places.

Today BlacklistTypeTabAdapter holds a public final ListClickedListener, and its BlacklistTabViewHolder extends MultiViewHolder. onTabClick reads getBindingAdapterPosition() and calls adapter.listener.onClick(position) only when the position is zero or greater. That guard and the listener field are logic the shared SelectBlacklistTypeAdapter probably already has for the type-selection list. I'll make the tab adapter extend SelectBlacklistTypeAdapter, passing the listener through super. The holder will extend SelectBlacklistTypeViewHolder, and onTabClick will forward to onTypeClick. I'm keeping the class and the static onTabClick signature rather than deleting them, so existing callers stay untouched.

I still need to check a few things in the shared adapter. Its constructor has to accept a ListClickedListener. onTypeClick has to take this adapter and holder types. And it must keep the negative-position guard: a tap that lands while a row is being rebound or removed must not fire the listener. Any code that reaches adapter.listener directly needs a look too, since the field now comes from the parent. A test should confirm that a valid position reaches the listener once and that a position of -1 reaches it not at all.